On the sound board, buttons 38 and 39 have their clips swapped. Tapping one plays the clip that belongs to the other, and the clip it saves as a notification does not match what it plays. Each button should play, and save, its own correct clip.

In Board, each button's click listener sets a resource id, calls setId and then plays the sound. For s38 that id is R.raw.weiners, and for s39 it is R.raw.where_from, which is the wrong way round. So the two buttons play each other's clips. The fix is to swap the two resource ids in those listeners. I leave the playSound and setId pattern alone, because the only fault is which clip each button points at. Other buttons may have the same kind of mismatch, so they probably still need a look.

For the test, comparing ids one by one would just restate the table. What I want to pin down is that, for every button from button01 to button108, the clip that plays on a tap is the same clip that saving as a Notification copies. For each button I tap it and read the newest player's source resource id from the shadow. Then I save, take the path from the latest broadcast intent, and assert that the saved file's bytes equal that raw resource's bytes. Names below 10 need zero padding.